The writer type used across the font subsetting code has a vague name that doesn't say it writes typed values (bytes, shorts in both byte orders) into a buffer. The triple type used for glyph group entries doesn't say that it holds three shorts. Both names are misleading where they're used. Rename them consistently across the codebase so the subsetting code reads clearly, without changing any output bytes.

In FontSubsetter, three routines each wrap a fresh ByteBuffer2 in a ByteWriter, and one loop walks group.entries as Triple values. The writer's own name suggests single bytes, yet it also writes shorts. Triple says nothing about the width of first, second and third, and this file masks them with '\uffff', so the reader has to guess. I'll rename the writer to DataWriter and the entry type to ShortTriple. That is a type-level rename, not an adapter or subclass, so no two names for one concept stay in the code. Each construction still takes the same ByteBuffer2, and getOutput() is still cast back to ByteBuffer2 for the IntegerEncoder, so the data flow in this file stays as it is.

The rename has to land everywhere at once or the build breaks. That covers TtfSubsetter's entry arrays, ThreeStreams' fields and getters, and the writeTo and writeHeader methods in EncodableRecord, ByteBundle and SimpleGlyph. It also covers CffFontSet.writeFont, GlyfRewriter, and ConfigAccessor.toBytes, which probably should wrap a ByteBuffer2 like the other call sites. I still need to check that no other call sites are left. A test should show that the subsetter routines give byte-identical output for the same input. It should also pin down the rounded prediction, for example height 16 and xCenter 1536 giving 12.